The main-window controller in com.cisco.pdm.ui is being consolidated under a new class name, and every caller, including the threat summary panel, still depends on the old AppContext class. The panel's behaviour must stay the same while the project compiles against the renamed controller.

ThreatSummaryPanel imports com.cisco.pdm.ui.AppContext for one purpose. While building its rows, it calls AppContext.getInstance2().getConfigModel() and passes the result to TrendMicroManager.getInstance. That manager then decides whether the Files Blocked row exists, which happens only for Trend Micro 6.3 or later. The controller is moving to MainFrameController, so this import and call have to follow. Keeping a deprecated AppContext shim would avoid touching callers, but other call sites are switching directly to MainFrameController. Mixing both names would leave two ways to reach the same singleton.

The change is mechanical. I swap the import and the receiver of getInstance2() and leave getConfigModel() and the row logic alone. The rest of the project needs the same sweep, and it probably includes static members such as currentDevice(), isContextMode() and the upgrade flags. A test, or at least a UI check, should confirm that rows are still added in order and that cleanup stays row 4 when the version check fails.